Placeholder variable and parameter names like adapter1, comic2, s1, s2 and o appear across several activities. In the query activity's sort handler, adapter1 says nothing about which adapter it holds. Renaming these to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In the sort branch of the filter click handler, the query activity casts whatever adapter the RecyclerView currently holds to DecoratedMultiAdapter. It sorts that adapter's data with sortComics using the current sortOrder and sortField, then calls notifyDataSetChanged. The comment says this is the list or grid adapter, whichever is on screen. The local is called adapter1, which suggests a second adapter and hides the point that it is the one shown. I plan to call it shown. I considered a more specific name like listAdapter, but that would be wrong, since the view may hold the grid adapter.

The record activity has the identical block, so it takes the same name. I'm making the same kind of cleanup in the other activities: the grid adapter, the download listener arguments, the Rx callback arguments, the Glide cover URL, and MoreActivity's showPage parameter. These are pure renames with no logic change, so existing behaviour and tests should stay as they are. The one check is that each new name shadows no field. For shown that should hold, but it still needs a look.